The reminder notification channel id "memory_curve_channel" is typed out as a separate string in ReminderActivity, in ReminderWorker and in the scheduler file. Only a comment keeps them in sync. If one copy drifts, notifications post to a channel that does not exist and disappear silently. All three places should share one source.

Right now ReminderActivity creates the NotificationChannel with the literal "memory_curve_channel" and builds its own notification against the same literal. ReminderWorker repeats the string, with a comment saying it must match the activity. The scheduler file already has a private REMINDER_CHANNEL constant holding that value, but because it is private only that file can use it. Its comment just notes that it matches the literals elsewhere. A typo in any copy would make the notification go to a channel that was never created, and nothing would report it.

I'll make REMINDER_CHANNEL internal instead of private and have both the activity and the worker refer to it. I'm keeping the constant where it is rather than adding a new holder. The scheduler file's @file:JvmName annotation is also being dropped. Since the constant is top-level in package com.fenrorix.niu, and both callers live in that package and are Kotlin, they can use the top-level name without imports. The channel id string itself stays exactly the same, so channels that already exist on installed devices keep working. The now-stale comments in the worker and on the constant need rewording. A good test is to assert that the channel id created in createNotificationChannel equals the id on the worker's notification.